Several test classes each carry their own private helper that fakes another app being installed on the device, and one test does it inline without setting an application info. The duplication should go: all tests should fake installed apps the same shared way so they stay consistent and easier to maintain.

Right now StatusScreensTest and ParallelSpaceCheckerTest each define a private install(String) that builds a PackageInfo with a matching ApplicationInfo and hands it to the shadow package manager. StatusScreensTest goes through app's package manager, ParallelSpaceCheckerTest through the host activity's. VideoPlayerTest installs "com.whatsapp" inline, but only sets packageName and leaves applicationInfo empty. Those are three copies of the same idea, and one of them is incomplete. So I'll move one version into TestSupport, next to grantStorage, and have it reach the package manager through RuntimeEnvironment.getApplication(). That should be the same manager the activity and app lookups probably return.

Each caller then switches to TestSupport.installPackage and drops its now-unused PackageInfo and ApplicationInfo imports. ParallelSpaceCheckerTest also needs an import for TestSupport. In VideoPlayerTest I still need the ShadowPackageManager handle for addActivityIfNotPresent, so I keep that and only replace the manual install. The existing assertions should pass unchanged. The snackbar checks, the purchase-prompt checks and the WhatsApp share flow all stay as they are, and now every test installs a package with a filled-in ApplicationInfo.